The name-on-card screen no longer builds against the shared fragment base. Its view-model observer override and its pager setup use signatures the base no longer offers. It should compile and behave as before, so the signup flow keeps its name field and pager.

Right now `NameOnCardFragment` overrides `observeViewModelData` with a `SignupAccountViewModel` parameter and forwards to `bindViewModel`. The base hierarchy now declares this hook with the general `BaseViewModel`, as other fragments such as `EditAddressFragment` are being moved to. A narrower parameter type is no longer an override in Kotlin, so the build fails. I widen the parameter to `BaseViewModel` and leave the forwarding to `bindViewModel` unchanged. Any narrowing then happens inside, by cast. I prefer that to keeping a second generic overload, because this class is already generic over `T : NameOnCardViewModel`.

The pager setup currently passes `ViewPagerSetup` to `withBinding`. That call shape no longer fits, so I invoke `ViewPagerSetup(this)` directly. There, `this` is probably the binding scope. I still need to check that it has the receiver type `ViewPagerSetup` expects, and that subclasses overriding `observeViewModelData` are updated too. A test should show the pager and the name adapter's dropdown still get set up.